Several activities close themselves by calling finish() and then overridePendingTransition with the back_left_in/back_left_out animations, and each one repeats that pair. Every screen should leave with the same back animation. Changing or fixing that exit should mean editing one place, not hunting down every copy.

Today ForgetPasswordActivity calls finish() and then overridePendingTransition(R.anim.back_left_in, R.anim.back_left_out) in two places. One is when the back layout is tapped. The other is when the HTTP_ResetPasswordByPhone event comes back, after it shows the success toast and sets YZMApplication.ACCOUNT. WaitingActivity, RegisterActivity.onBackPressed, MedicaseActivity, SavedSymptomActivity and SelfSymptomActivity repeat the same two lines. They all extend YZMBaseActivity, so I'll put a protected back() method there that does finish plus the transition. That also means importing R in the base class. Each call site then calls back().

I'm keeping this as a method the caller chooses to call, rather than overriding finish() in the base class. Overriding finish() would also animate finishes that aren't meant to be "back", so an opt-in call is more honest. The order stays finish first, then the transition, exactly as now. In the reset-password branch, the toast and the ACCOUNT assignment still run before back(). A quick manual check on each screen should confirm it closes with the back_left animations.